TimeSync fills the timestamp fields of TimeInfo through a date helper class whose class and method names say nothing about what they do. Anyone reading the timestamp code has to open the helper to learn which call yields the Tableau string, which the offset string, and which the broken-down date fields. The helper and its callers should carry names that describe their output.

Right now TimeSync picks a time in millis, falling back to System.currentTimeMillis() with TimeSources.Device. It then calls b_2.a for TimestampTableau, b_2.b for TimestampDateTime and b_2.c for the DateFields that feed year, month and day. I only know which is which from the helper's doc comments and, for c, its body. a gives the "yyyy-MM-dd HH:mm:ss.SSS" form, b adds the zone offset, and c fills a Calendar-based DateFields. I'm renaming the class to DateFormatter and the methods to formatTableau, formatDateTime and toDateFields. That is clearer than adding comments at each call site, because the name travels with every caller.

Behaviour must not change. The format patterns, Locale.US, the default zone and the TimestampOffset computation stay as they are. Other references to b_2 probably exist in the project, and I still need to look for them and update each one, or the build breaks. A test should pin down that each renamed method returns the same strings and fields as before for a fixed millis value in a fixed default time zone.